The guest tile map is created inside the host guest panel, so only the panel can see it. When the go-live screen is disposed, the session teardown cannot reach the guest tiles to release their filters and play sessions. The tiles should belong to the host's devices, where teardown can clean them up.

Right now HostGuestPanel.panel creates its own tiles map through RoomScreens.remember(composer, HashMap::new). It sits next to the pictures map, the changed flag and the activeIds state, all remembered per composition. That map is private to the composable, so nothing outside it can walk the tile entries (image filter plus peer session) when the screen goes away. I want HostDevices to own a single tiles HashMap alongside the camera, audio mix, stream, image filter, overlay, listener manager and frame encoder. Then whatever disposes the screen can reach every piece from one place.

So panel takes the map as a parameter, just before context, and the local remember goes away. Every caller of panel has to pass the devices' tiles, and I'll need to check each call site. The pictures map, changed flag and activeIds stay remembered in the panel. One consequence: the map now lives as long as HostDevices rather than the composition. A recomposition that drops panel no longer produces a fresh empty map, so stale entries probably need clearing at teardown. A test should show that a tile added through the panel is present in HostDevices.tiles and is gone after dispose.